Tapping a call record (an earlier call) in a chat should call the other person back, the same way the chat's video button rings them. Today nothing happens on that tap, so users cannot return a call from the chat history.

On a tap, `CallRecordMessageProvider` fetches the other user through `UserRepository.fetchUser`. It then posts a `MessageCall` on the "messageCallClick" bus with `callType = callRecord?.type`. That type is a string; the record content carries values like "2". The event class the call screen listens for is `app.model.MessageCall`, which probably wants a numeric call type. The `MessageCall` this file currently resolves to is likely some other class, so the bus delivers the event to nobody. I'll import `app.model.MessageCall` under the alias `CallClickEvent`. That avoids a clash with the existing name and keeps it clear which type goes on the bus.

The record type becomes `toIntOrNull()`. A missing or non-numeric type then returns early, just as a null `playerType` does. A missing sex still falls back to "0". I'll update the comment to match.

A Robolectric test should open a chat and inject an "App:CallMsg" record with type "2". It then clicks the record view and asserts that `CallPhoneActivity` opens and that the active call's caller is the signed-in user.